Two mesh classes each carry their own private helper that copies a float array into a native-order direct buffer for vertex array drawing. The copies have already drifted apart. There should be one shared way to do this for every mesh subclass, so the two cannot diverge further.

MeshVA has a private static fill that reuses the passed FloatBuffer when it is non-null and has exactly values.length capacity. Otherwise it allocates a native-order direct buffer. It then clears the buffer, puts the values and flips it. AbstractGroundMesh has its own buffer helper that always allocates a new buffer, puts the values and rewinds. Both classes extend AbstractMesh, so I am moving fill there as a protected static method and deleting both private copies, which also removes their ByteBuffer and ByteOrder imports. I keep fill rather than buffer because it covers both uses. Ground meshes call fill(null, v) and fill(null, tex), which always allocates.

The main edge case is flip versus rewind. On a freshly allocated buffer that is filled completely, the limit already equals the capacity, so flip leaves position 0 and the limit at values.length, just as rewind does. Ground meshes therefore behave the same. The reuse path still depends on an exact capacity match.

A test should pin down several things. A null buffer and a buffer of the wrong size both yield a new buffer. A buffer of the right size comes back as the same instance. The result has position 0, its limit equals values.length, it is in native order and it holds the values.